The favorites tab misbehaves. Its onActivityCreated calls the wrong lifecycle method on the superclass. The image grid keeps loading images during fast scrolling, which makes scrolling less smooth. Tapping a non-data row, such as a header, can index the favorites list with an invalid id. The tab should follow the normal lifecycle, scroll smoothly, and ignore taps on non-data rows.

FavorFragment.onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the parent's activity-created handling and runs the create step a second time. The same slip exists in PhotoFragment, so I'm fixing both the same way. The grid's scroll listener is the fragment itself. Image loading carries on at full rate while the list scrolls. Rather than adding pause logic to the fragment's own onScroll, I wrap the fragment in Universal Image Loader's PauseOnScrollListener with ImageLoader.getInstance(). It pauses loading both on touch scroll and on fling, and still forwards scroll events to the fragment. That keeps the fragment's ScrollTabHolder behaviour intact.

In onItemClick, the handler currently checks only m_list.size() > 0 and then calls m_list.get((int) id). For header or footer views the adapter id is probably negative, which would throw. Adding id >= 0 guards that case. A test should check that a header tap is ignored, that a real item tap still opens the clip, and that tab scroll syncing still works once the wrapper is in place.